When the calling coroutine scope is cancelled while a network call wrapped by ResultCallCoroutine is in flight, the cancellation is swallowed and turned into a code-999 error result. Cancellation should propagate normally, so cancelled work stops instead of being reported as a failure.

In the timeout branch, ResultCallCoroutine runs the inner call inside withTimeoutOrNull(15000L) and maps a null result to an ErrorResult with 408. That try block also has a broad catch of Exception, which turns anything thrown into ErrorResult(Throwable(exception.message), 999). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example because a screen goes away, the cancellation is caught and returned as an ordinary error value. Structured concurrency breaks: the coroutine keeps going as though the call had failed, and callers may show a 999 error for work nobody wants anymore.

The fix is a catch of CancellationException placed before the generic catch that rethrows it unchanged. Listing the exceptions the network call can throw one by one would be fragile. The timeout path does not depend on this, because withTimeoutOrNull handles its own timeout and returns null, so 408 still applies. Other catch-alls in this class or its callers probably need the same check. A test should cancel the scope during a slow call and assert that it ends in cancellation rather than a 999 result, while an ordinary thrown exception still gives 999.